In the patrol checkpoint record list, the search-keyword highlight on the route name lands in the wrong place. It is shifted toward the start of the row's text instead of covering the matched word. The highlight should sit exactly on the matched keyword so users can see why a record matched.

The code searches rdPathNameBuffer case-insensitively for searchKeyword. It then applies a ForegroundColorSpan from the match start to start plus the keyword length, but it applies the span on csb, not on rdPathNameBuffer. The index from indexOf is relative to rdPathNameBuffer alone. csb is probably built with some prefix text before the route name, so the span falls short by the length of that prefix. The fix is to translate the index into csb's coordinates by adding the offset csb.length() - rdPathNameBuffer.length(). That holds if the route name is the last thing appended to csb when the span is set. I still need to check that nothing is appended after it before this point. Computing the offset from the lengths avoids hardcoding the prefix text, so it stays correct if the label changes.

The empty-keyword case still gives a zero-length span, which is harmless. Matching still ignores case and highlights only the first occurrence. Case-folding with toLowerCase can change string length for some characters, which could misalign the span, but that concern was already there before and is not new. A test should check that the span's start and end in csb cover exactly the keyword inside the route name when the route name follows a prefix. It should also cover a keyword at the very beginning and at the very end of the name.